Several composables go through a small `ComposeUtils.materialize` wrapper whenever they need to materialize a node's modifier. The wrapper adds nothing: it forwards straight to the Compose UI call. It also hides which framework API is really in use, and it leaves `ComposeUtils` with a muddled purpose. The helper classes carry a few similar pass-through aliases and unclear names. I want every caller to use the real Compose API directly and the redundant helper removed. Rendering should be unchanged and the call sites easier to read.

Right now the row composable materializes each layout node's modifier through `ComposeUtils.materialize(composer, modifier)`, and it does this five times. The calls are for the outer row, the tinted icon box, the weighted text column, an inner row, and the trailing end-aligned column. Each call sits between reading the composite key hash and the current composition local map on one side and `startReusableNode` on the other. The helper body is just `ComposedModifierKt.materializeModifier(composer, modifier)`, so the indirection adds a name and nothing else.

The need is clarity rather than a bug. A reader of this file has to leave it to learn that "materialize" means the standard Compose `materializeModifier`. `ComposeUtils` also advertises itself as the home of that call while it mostly holds other hand-offs (toSize, SideEffect, mutableStateOf). I will call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt` here. I could keep the wrapper and rename it, but a one-line forward under a new name still hides the framework call, so removing it is cleaner. Once the callers are gone, the wrapper can be deleted from `ComposeUtils` and its doc comment rewritten to describe what remains.

Order matters more than anything else in this file. The comment about pairing every `startReusableNode` with an `end(true)` shows how position-sensitive the composer calls are. The replacement has to stay in exactly the same slot at each of the five sites, with the same argument, and no call may move past `startReusableNode` or the node-factory setup. Because the helper added no group or state of its own, inlining it cannot shift the slot table. The two sites that pass `empty` must keep passing that same modifier.

The same cleanup reaches other callers of the wrapper. The bordered container's clickable box and the subcompose path in `ComposableHelpers` both use it; the latter can also call `ComposablesKt.rememberCompositionContext(composer, 0)` in place of its own `rememberParent` helper. Deleting `materialize` will break any caller I miss, and that is useful: a build over the whole project will surface any remaining use. Along the way I will drop redundant aliases for the empty modifier (`Color.INSTANCE`, `ModifierCompanion.instance`) in favour of `Modifier.Companion`. I will also rename `Lambdas.l` to `Lambdas.clickable` and update its doc comment. Each of these needs a project-wide search for remaining references before removal.

For tests, I want something that pins down that the rendered output of the transaction row is unchanged. A compose UI test or screenshot test would cover it: the icon circle, the weighted column taking the free width, and the end-aligned trailing column in the same positions. Recomposing the row with a different item should reuse nodes without slot-table errors. A compile of the whole project is the main guard that no reference to the removed helpers survives.